On the details screen, the note (remark) setting row only appears when the friend flag is exactly 1. Users whose friend flag is another positive value lose the option. Separately, tapping the note row or the note text before the user data has loaded can crash the screen. The row should appear for every friend, and tapping it should never crash.

In the click handler, the cases for rl_note_set and tv_user_note call SetUserNoteActivity.actionLaunch with user.userid and user.user_memo, plus request code 100, which onActivityResult uses to take back the edited note. Nothing checks whether user has been set yet. If it is still null, for example because the profile is still loading, the tap throws. I'll wrap the launch in a null check so the tap does nothing until user exists. Disabling the views until the data arrives would also work, but it means more state to track. The null guard is local and does the job.

The visibility logic shows mRl_note_set only when friend_flag == 1. The comment says only friends get the note setting, so any positive flag probably means a friend. I'll change the test to friend_flag > 0, so zero and negative values still hide the row. It still needs a check against the server's meaning of each flag value.

A test should pin down two things: tapping the note row with a null user does not crash, and the row is visible for flag 1 and 2 but gone for 0.